Several methods in the direct device class use placeholder local names that hide what the values are. The workload query reads a third reply word into something called i1 and keeps the counter/time ratio in help1. The double parameter setter holds the raw bit pattern in dummy. The float parameter readers fill an int array called idummy. Anyone reading or debugging these routines has to work out each variable's role from context. I want these locals to have descriptive names, with behaviour, wire format and public method signatures left exactly as they are.

The workload routine sends the k_Auslastung request with no body and reads three ints from the 16-byte reply: val1 at offset 0, t1 at offset 4, and i1 at offset 8. The comment already says i1 is non-zero when the DSP calculated the workload, and that flag decides the branch. help1 holds val1 divided by t1 as a float. That ratio feeds one of two linear scalings, chosen by whether processortype is 1011. I plan to rename i1 to workload_calculated_by_dsp and help1 to ratio. The comments already call the value "r" and "the ratio", so the new names line up with the existing prose.

The double parameter setter converts the value with Double.doubleToLongBits into a long called dummy. It then splits that long into high and low 32-bit words for to[2] and to[3]. The variable is not a dummy at all; it is the payload. I'll call it bits. The shift and truncation casts stay byte-for-byte the same, so the word order sent through command_4p4 is unchanged.

renvora_tcp_get_fpar_block, renvora_tcp_get_fpar_all, and the non-1012 path of renvora_tcp_get_fpar_all_double each allocate an int array named idummy. Each fills it through renvora_tcp_get_par_block and reinterprets every element with Float.intBitsToFloat. In each of these methods I'll rename the array to pars.

These are separate scopes, so reusing pars in each method causes no clash. In the double variant the array is declared inside the if block, which already keeps it apart from whatever the 1012 path uses. I'd still glance at the rest of that method to make sure no later local shares the name. I considered pulling the three near-identical loops into a helper, since the code clearly invites it. I'm holding back for now because the goal is readability without behavioural risk. Merging them would also blur the fact that fpar_block offsets start by 100 while the others use a fixed 101/80.

I also need to check that workload, val1 and t1 keep their names and types. I'm deliberately leaving val1 and t1 alone because the comments refer to them by those names. Every read of the old names must be replaced. Java's compiler will catch any reference I miss, because the old identifiers will no longer resolve. All of these are locals, so nothing outside the class can depend on them, and no other file needs to change.

Tests should pin behaviour rather than names. Feeding the workload routine a stubbed reply should reproduce the documented examples. With processortype 1011 and a ratio of 0.05, the result should be about 55. With another processor type and a ratio of 0.1, it should be 60. A zero t1 or a zero ratio should give 100, and a non-zero DSP flag should take the DSP path. For the setter, the test should check that to[2] and to[3] carry the high and low halves of the double's bits. For the readers, float bit patterns returned as ints should come back as the same floats, with no numeric conversion.